The window-insets wrapper in our compatibility layer does not yet behave like the platform's. A bare or consumed holder should report empty system insets. Stable insets and visibility-ignoring insets should default to the system insets. Asking for the maximum insets of a type set that includes the IME should yield nothing. Holders that report the same values should compare equal. Callers and tests need this to stay predictable.

The holder wraps an Impl, and IMPL.impl acts as the consumed instance. I need to pin down what a bare Impl reports, because a subclass that overrides only getSystemInsets should get sensible values from the other getters. The default getSystemInsets should return Insets.NONE, not something a caller has to null-check. getStableInsets and getInsetsIgnoringVisibility should fall back to getSystemInsets instead of each having its own default. That way one override is enough, and it matches how the platform treats insets it cannot tell apart. I still need to check whether these getters currently return NONE directly or null, and change them to delegate.

getMaxInsets is the odd one. For mask 1 it should return NONE. For mask 9, which probably includes the IME bit, it should return null, because a maximum for the IME isn't meaningful. Equality should compare the reported values, so a fresh holder matches the consumed one and a holder with 24/48 bars does not. That probably means equals and hashCode need to exist if they don't already. The test checks the fallbacks through one anonymous subclass.